The sales receipt report's totals updater stores its extra date argument as a ClosedRange, while the state it feeds now expects a Pair. The two no longer line up. The updater should take and keep the same Pair type that the sibling expense report collector uses, so the report state is built consistently.

ReceiptTotalsUpdater is a Function1 that holds onto its viewModel, the two ZonedDateTime bounds, the DateRangeType, and a field named formatter typed as kotlin.ranges.ClosedRange. ExpenseReportCollector is moving its matching extraFilter argument from ClosedRange to kotlin.Pair. That value is passed straight into the UI-state copy, so the state class probably now declares a Pair there too. If the receipt updater keeps ClosedRange, it will either fail to compile or carry a value of the wrong shape into the state.

The fix is a narrow one. I retype the formatter field and the matching constructor parameter to kotlin.Pair and leave the assignment order and classId handling as they are. I am not converting between ClosedRange and Pair inside the updater, because that would keep two representations of the same range alive. Every place that constructs ReceiptTotalsUpdater, probably in ReportSalesReceiptViewModel, still needs a look so each passes a Pair. Whatever later reads formatter also needs checking. A test should check that the Pair given to the constructor reaches the resulting receipt UI state unchanged.